The playlists presenter no longer fits the event and view types it works with. Playlist update events should refresh the affected playlist by its playlist id rather than a wall record. The presenter should stop resolving the empty-state text itself and hand the view a message resource id, so it stays free of resource lookups.

Today the presenter handles PlaylistEventE, PlaylistEventF and PlaylistEventB by calling updatePlaylist with it.wallRecord. The playlist actions probably now expose a playlistId, so each of the three branches should pass that instead, and updatePlaylist must take the id. I'll check that its lookup matches playlists by id and that nothing else still passes a wall record. When loading finishes with an empty list, the presenter calls view.updateFavorite(true, AppResources.getString(...)) and pulls a string through a global helper. The fragment's updateFavorite now takes an Integer messageId, so I'll pass R.string.found_data_for_all_content_types directly and keep null for the non-empty case.

Handing over the resource id rather than a string keeps Android lookups in the view and makes the presenter easier to test. A test should pin down that each of the three events refreshes the playlist with the matching id. It should also check that an empty result calls updateFavorite with true and that resource id, and a non-empty one with false and null.